The view-binding classes for the VoIP bottom sheet and other layouts look up their child views through `R.ViewIds`. That is not where Android keeps view IDs, so these bindings probably fail to compile. They should resolve IDs the standard way so the layouts build and bind again.

In `VoipBottomSheetSelectFromGalleryOrTakeAPhotoBinding`, the `missingId` block assigns `id` from `R.ViewIds.button_cancel`, `R.ViewIds.button_choose_from_gallery` and `R.ViewIds.button_take_a_photo` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view IDs in the nested `R.id` class. `R.ViewIds` is unclear, and the project probably doesn't define it, so these references likely don't resolve. The same pattern appears in `VoipAlertLeaveGroupWarningBinding`, `AlertRemoveMembersWarningBinding`, `VoipActivityPopupNotificationBinding`, `VoipLayoutJoinGroupContentBinding`, `ItemLogEntryBinding`, `FragmentAddMyGarageItemBinding` and more.

The fix is to point every lookup at `R.id.<name>` and change nothing else. I'm not adding an alias class, because that would only hide the mismatch. The break-on-first-null order stays as it is, so the thrown message still names the first missing view. The declared types stay too, so a view of the wrong type still throws ClassCastException. I also need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate each layout and check that binding succeeds and that each field is non-null.